The lock screens decide what to show and how to talk to a lock by comparing the result of `onLockFunction(mKinds)` against the bare numbers 0, 1 and 2. Each screen re-explains what those numbers mean in its own comments, and the explanations disagree: one calls 0 an NB-or-other lock and 1 Bluetooth, while others treat 0 as the Bluetooth-only case. The lock categories should be referred to by readable names everywhere, defined once next to `onLockFunction`. Every screen must behave exactly as it does today.

Today `Common.DeviceInfo.Kind.onLockFunction` returns an int, and every caller compares it with a literal. In the high-setting activity, `initPermission` switches on 0, 1 and 2 to choose `initLockNormal`, `initLockGateway` or `initLockWifi`. The close-check setup and the `rl_close_check` click both test `== 1` together with a firmware check against `FIRMWARE`. The sync-setting block tests `== 2`, and the WeChat-push block tests `== 2 || == 1`. The control, user-setting, user-manager, version-update, add-succeed and adapter code do the same with their own literals.

The problem is not a wrong branch. It is that the meaning of each number lives only in comments, and those comments contradict each other. In this activity the comment on case 0 says "NB lock or other, not Bluetooth or wifi" and case 1 says "Bluetooth lock". In the user-setting screen, 0 is the case that can only be changed over Bluetooth. A reader can't tell which is right without opening `onLockFunction`, and any new caller is likely to get a number wrong.

I'll add three compile-time int constants to `Common.DeviceInfo.Kind`, next to `onLockFunction`: `FUNCTION_BLE` = 0, `FUNCTION_GATEWAY` = 1 and `FUNCTION_WIFI` = 2. I'll replace every literal comparison with them. I'm choosing names over an enum return type because the values feed `switch` statements and `==` tests in many places. Changing the return type would touch `onLockFunction` itself and every caller's logic at once. The constants must be `static final int` with literal initialisers, or the `case` labels won't compile. The values must match what `onLockFunction` returns today, so that each branch keeps firing for the same kinds. I'm naming 1 "gateway" because the callers treat kind 1 as the lock that can pair with a gateway: the unbind-gateway warning on transfer, and the networking button in the add-succeed screen. The old "Bluetooth lock" comment on it is misleading. The Chinese comments in this file still describe the old reading, so I'll check them afterwards so they don't contradict the new names.

The switch in `initPermission` has no default. A kind outside 0 to 2 still does nothing there, and the add-succeed switch still leaves both buttons as the layout declares them. The compound conditions keep their exact shape. The close-check paths still pair the kind test with `VersionComparedUtil.ipToLong(...) < ipToLong(FIRMWARE)`. The push block still checks `mHasGateway == 1` inside. The `!= 0` tests in the control, user-setting and user-manager screens become `!= FUNCTION_BLE`, which keeps them true for both 1 and 2.

In this file I'll use static imports beside the existing `onLockFunction` import, since the activity already reads that way. The other screens keep their fully qualified `Common.DeviceInfo.Kind` style. I still need to search the rest of the project for any remaining literal comparisons against `onLockFunction`, so no caller is left half converted.

A test should pin down that `FUNCTION_BLE`, `FUNCTION_GATEWAY` and `FUNCTION_WIFI` equal 0, 1 and 2. It should also check that `onLockFunction` returns the expected constant for a representative kind of each category. For this activity, a check that each category still reaches `initLockNormal`, `initLockGateway` and `initLockWifi` respectively would catch a mislabelled case. So would confirming that the sync row only appears for the wifi category.